The home screen's header scan, which walks through the installed apps, leaves a Timer thread running after it finishes. Every scan leaks another background thread. Once the walk completes and the final junk state is posted, its timer thread should end.

Right now a new Timer() is created inline and scheduled with a TimerTask that increments through installedPackages. When currentIndex reaches installedPackages.size, the task calls cancel() on itself. It then builds a fresh HomeTopScanData, with state 2 if the last junk clean is older than 10 minutes and 3 otherwise. TimerTask.cancel() only stops that task from running again. The Timer keeps its thread alive and waits for more work, so each walk leaves a "Timer-" thread behind. The fix is to keep the Timer in a local variable and call timer.cancel() in the finish branch. Timer.cancel() lets the task that is running finish, so the fileSize and state posting that follows still happens. The comment needs updating to say the Timer is cancelled, which ends its thread.

A test should install some apps and record how many threads are named "Timer-". It should launch, wait for the walk to reach "垃圾可清理" and the final level, and then wait until the count goes back to what it was.